The view setup code in UserManualActivity and DeviceInfoAc explicitly casts each findViewById result to its widget type. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behavior.

In UserManualActivity.initView, llBg, ivLeft, tvTitle, webView and progressBar are each assigned from findViewById with an explicit cast such as (LinearLayout) or (WebView). The same pattern appears in the initView of a nested class in DeviceInfoAc. Since API 26, findViewById is a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. It also still throws a ClassCastException on a mismatch, just as the inferred version would. I drop the casts and keep the existing this. qualifiers as they are, so the change stays purely cosmetic.

One thing still needs a look: this depends on compileSdk being 26 or higher. The type inference works where the result is assigned directly to a typed field, which is true for every call here. Nothing else in these methods changes. No new test is needed; a clean compile and the existing screens opening as before are enough.